When the find command scans a JAR, a class file stored at the JAR root gets a qualified name that starts with "null.", such as "null.Foo". Searching for that class by its real, unqualified name never matches. Root-level classes should be reported and matched under their bare class name.

In entryRecord, packageName starts as null and is set only when the entry name contains a slash. An entry at the JAR root has no slash, so packageName stays null. For class entries, className is then taken from the text after lastIndexOf('/'), without the trailing ".class". classNameQualified is built as packageName + '.' + className. With a null package, string concatenation yields the literal "null." prefix. A class search that compares against classNameQualified therefore cannot match a default-package class.

The fix is to use className on its own when packageName is null and keep the dotted form otherwise. Packaged entries keep exactly the same result. I considered setting packageName to an empty string instead, but that would produce ".Foo", and the comment says a root entry must match no package search. Keeping packageName null preserves that. I also update the comment to say root entries get the bare name.

A test should put a root-level Foo.class in a JAR and check that a class search for "Foo" finds it. It should also confirm that a packaged class still matches by its full dotted name. Whether other code builds qualified names the same way still needs a look.